The touch dispatcher keeps the MotionEvent objects handed to it and reads them later. The framework recycles and reuses those objects, so by the time they are read they can hold other coordinates or be invalid. Recorded gestures then come out wrong. The list should keep stable snapshots of each event. It should also start clean on every new touch-down.

Today the dispatcher puts the live `event` reference into `mCurrentList` on ACTION_DOWN, on the move branch, and on ACTION_UP when `slideEventIdentifier.isSlideEvent()` is true. It then calls `fireEvent()`, which probably reads the whole list. The system reuses MotionEvent instances across dispatches, so the stored references probably all end up pointing at the same mutated objects. The recorded points no longer match the real gesture. The fix is to store `MotionEvent.obtain(event)` at each of those three spots so the list holds independent copies.

The copies are owned by us and need recycling. On ACTION_DOWN I call `clearEvent()` before adding, so a gesture that ended without firing, such as a non-slide UP or a cancel, cannot leave stale entries behind. I still need to check that `clearEvent()` recycles each stored event and does not only clear the list, and that `fireEvent()` or whatever follows it does the same. Otherwise the copies leak. A test should dispatch down, move and up with different coordinates and check that the stored list keeps distinct values after the originals are reused. It should also check that a second ACTION_DOWN empties the earlier entries.